Image-to-image generation fails when the user picks a photo. The single-image and multi-image modes hand the server the phone's local image references, and the server cannot fetch those, so the task errors out instead of producing a result. Picked photos should be uploaded first and the task sent their public URLs, so generation completes.

Right now, in ImageToImageSingle mode the generate button calls launchSingleImageTask with imageUri.value.toString(). That is the local Uri the picker returned, and the server has to fetch the task's media itself, so it can't use it. ImageToImageMulti falls into the generic else branch, which copies selectedImages without the Uri.EMPTY placeholder and probably forwards local Uris in the same way. The uploaders already in the project fit here. For single mode I wrap the launch in uploadImage's callback, which receives the uploaded URL. For multi mode I give multi its own branch that calls uploadImages with the filtered list, newest first. That callback hands back the URLs as one "[a, b]" string, so I run parseList on it before passing the list to launchImageListTask. I keep the existing single-mode behaviour of using imageUri even when nothing was picked, and I leave the else branch as it is for the remaining modes.

Both uploaders need an action tag that names the uploaded objects. I'll derive it from UserSession.userId() as an Int and fall back to 0 when the id isn't numeric, so a missing or odd id can't crash the flow. Some SeeDream submissions in AiApi also change how their success is dispatched. I still need to check that the rest of the result path holds together. A Robolectric test should pick a real local PNG, type a prompt, tap 开始生成, and assert that the flow ends on ImageResultActivity. A local Uri would make the server-side task fail, so reaching the result screen shows the upload happened.